The adapter's kind-18 branch casts the mapper result to the nested Validator.Outcome type. The validation result type used elsewhere no longer fits that shape. Callers routed through kind 18 should get the result type the validation package now exposes, not a stale or missing one.

Right now CallbackAdapter dispatches on kind. For case 18 it calls ((ResultMapper) target).invoke(obj) and casts the returned object to Validator.Outcome. That is the only reason the file imports validation.Validator. The validation package now presents its result as a top-level type. Probably Validator.Outcome is gone or renamed, so this cast and the import either fail to compile or produce the wrong type.

The fix is small. I import validation.ValidationResult in place of Validator and change the case-18 cast to ValidationResult. The other cases, such as 19 casting to BatchResult, stay as they are. No other files change, so I still need to check that the interface case 18 serves really declares ValidationResult as its return type. If it still declares Outcome, the caller side breaks instead. A test should push a ValidationResult through a kind-18 adapter and check that the same instance comes back without a ClassCastException.